On the terms screen, if the support bottom sheet is closed by a gesture, it cannot be opened again. Its visibility state stays set, so the next request to show it does nothing. A gesture dismissal should clear that state so the sheet reopens every time it is requested.

Right now the support sheet is a Bit24ProBottomSheet with only a sheetState and no onClose. The comment above it already states the problem. A swipe or scrim-tap closes the sheet visually, but nothing sends TermsUiAction.DismissSupportBottomSheet. So showSupportSheet probably stays true in state. The next Show action then leaves the value unchanged, the key driving the sheet doesn't change, and the sheet never reopens.

The simplest fix is to pass onClose to the sheet and have it dispatch DismissSupportBottomSheet through onAction. That reuses the action the view model already understands, so I don't need to add any new action. I'll rewrite the comment so it describes the new behaviour. I should check that closing through the sheet's own buttons doesn't send the dismiss twice, and that the video sheet next to it doesn't have the same gap. A test should close the sheet by gesture, request Show again, and assert that the sheet becomes visible.